Font sizes in our Compose UI code are built by calling a helper, TextUnits.sp(n), at every text call site. This happens in list item rows, voice room items, user cards, game pickers and dialog content. It reads differently from the way Compose code normally expresses sizes, and it spreads a dependency on a project helper across many files. I want every one of these sizes written in the standard Compose style for scaled pixels, across the affected files. Visible text sizes must not change. This matters for readability and consistency, and so the helper can eventually stop being needed at these call sites.

In this list item content class, each text that needs a font size obtains it from TextUnits.sp with an integer literal. Sometimes the result goes into a local named fontSize first, and sometimes the call sits inline in the argument list of Texts.TextComponents. The values here are 14 for the item title, 13 for the clickable action label, 12 for the name under an image, 13 for the selectable option names, and 14 for tag labels. The other files follow the same pattern with TextComponents.text, TextViews.text and NicknameTexts.nicknameText, using sizes from 11 up to 17.

Nothing is broken at runtime. The issue is that the size goes through a project-level wrapper instead of the sp extension property from androidx.compose.ui.unit. Anyone reading the code has to check what TextUnits.sp does. It probably produces the same TextUnit as n.sp, but I should confirm that before relying on it. If it applied scaling or clamping of its own, the switch would change rendered sizes, and that would not be a purely cosmetic cleanup.

I'm choosing the Int.sp extension over other options. A shared constant table of sizes would be a bigger redesign than this task calls for. Constructing a TextUnit directly is more verbose and less idiomatic. The extension keeps each number exactly where it is, so a reviewer can see the size is unchanged. Where a local fontSize variable exists, I keep it and only change its initializer. The surrounding argument order, the trailing integer flag arguments and the composer parameter stay as they are. I'm not touching them because their meaning is unclear and changing them is out of scope.

Each file that switches needs the import of androidx.compose.ui.unit.sp. That includes this one, the voice room item renderer, the badge and card functions file, and the content lambda file. More files probably use TextUnits.sp, so I'll search the project for every remaining usage and decide whether to convert all of them now. Once no callers remain, the helper may become removable, but I'll leave that decision until the search is done. I also need to check that all literals are integers, so Int.sp applies without any float conversion.

For verification, a screenshot or layout test on a few representative rows should pin the rendered text sizes. Good candidates are a title at 14, a tag label at 14, an option name at 13, and in the other files the badge order text at 11 and a dialog title at 17. These should match before and after. A unit test asserting that TextUnits.sp(n) equals n.sp for these values would also document the equivalence the change depends on.